The comment-length toast in the olearn player positions itself with a bare numeric gravity value, propped up by a comment explaining what the number means. Readers shouldn't have to decode magic numbers. The toast should use the named Android gravity constant, with its on-screen position unchanged.

In CommentTextWatcher, when the comment reaches exactly 116 characters, a short toast is built with Toast.LENGTH_SHORT. Its gravity is set with the literal 80, and the y offset is player.screenHeight / 2. The only thing tying 80 to "bottom" is a comment, which can drift out of sync with the code. The existing comment itself says 80 is Gravity.BOTTOM. So passing Gravity.BOTTOM and importing android.view.Gravity keeps the behaviour identical and lets me shorten the comment to explain only the offset. Adding a local constant would just reinvent what the framework already names.

The same pattern of a literal 80 gravity, plus a literal 0 duration, probably appears in NewCommentTextWatcher, the next- and previous-episode click listeners, and NewVPlayerFavoriteClickListener. Those should get the same treatment, with 0 replaced by Toast.LENGTH_SHORT, so the codebase stays consistent. I'm leaving the length check alone here. A test should confirm that the toast still fires at 116 characters, with bottom gravity, an x offset of 0, and a y offset of half the screen height.